The LINE login and bind code is hard to read and easy to break. Parameters and locals use snake_case names like `line_user_id` that don't match the rest of the Kotlin code. In the LINE SDK callback, the variable holding the token is called the user id and the reverse. The values still reach listeners in the right order today. I want consistent, correctly named identifiers across the LINE flow, with no change in behaviour.

In the account-switch dialog, the `OnLineSdkListener.onSuccess` override takes `(accessToken, line_user_id)`. It logs both, shows the `line_userid_null_text` toast and returns if the user id is empty, and otherwise, once the access token is also non-empty, calls `mController.getLoginForLine` with the dialog as the listener. The snake_case name is only the visible part of the problem. In `LineManager`, the local named `lineUserId` actually holds `currentAccessToken...tokenString`, the one named `accessToken` holds `profile...userId`, and the log labelled "lineUserId" prints the variable named `accessToken`. The positional call `onSuccess(lineUserId, accessToken)` happens to deliver token first and user id second, so it works, but it invites someone to "fix" the order and really swap them.

I'm renaming the interface parameter to `lineUserId` and making each override match. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments would otherwise misbehave. I'm also giving the `LineManager` locals their true names and passing `(accessToken, lineUserId)`. The same rename goes through the bind dialog, `AutoLogin`, and `BindAccountModelImpl`. There, the JSON key `"line_user_id"` and the log label text must stay as they are, because the server expects that key. I'll also fix the unrelated `isEmial` typo. A test should pin down that `onSuccess` still receives the token first and the profile user id second, and that an empty user id shows the toast without calling `getLoginForLine`.